The Robolectric tests that drive the app from its launcher screen depend on run order. Login state and the first-run guide flag carry over from earlier tests, so the first-run path is not reliably tested. Each test should start logged out, as on a first run.

The shared test base, AppTestSupport, starts the stub server on a free loopback port in its @Before. It then points the api.url and web.host properties at that server, and nothing more. Robolectric keeps static fields alive between tests in the same run. So if one test logs in, CustomerHelper.CurrentCustomer stays set for the next. The "ISGUIDE" preference may also persist, and the secondRunGoesWelcomeMain test sets it to "2" on purpose. A later firstRunGoesWelcomeGuideMain expects Welcome to lead to Guide, and it could wrongly land on Main.

I reset both in the base setup: CurrentCustomer goes to null, and "ISGUIDE" is written as an empty string through PreferencesHelper. Doing it in the base, not in each test, means new tests such as AppStart get a clean start for free. Tests that need the second-run state still set the preference themselves after setup. Run in either order, the first-run and second-run tests should each pass.